When the service list is loaded with no search text (a null search), the paged list and the full-data factory return no rows at all. A null search should show every service, just as any non-null search does.

Both `getPagedList` and `getAllData` take a nullable `search` and filter with `:search LIKE '%'`. The condition is only there so the parameter appears in the query; it is meant to match every row. In SQL, though, `NULL LIKE '%'` is NULL, not true. So when a caller passes null, the WHERE clause fails for every row and the result is empty. With any non-null string, including an empty one, it matches as intended.

I could make `search` non-nullable, but then every caller needs checking and changing. I could drop the condition, but the parameter would then be unused in the query, which Room probably rejects. Wrapping the parameter in `IFNULL(:search, '')` turns null into an empty string, and that still matches '%'. It keeps both signatures and the paging clauses (`LIMIT 20 OFFSET :offset`) as they are. A test should check that a null search returns all rows from both queries, and that the offset paging still works.